When a search result's first title or first gallery image URL is an empty string, it is stored as the product name or image as if it were real data. Empty strings should count as absent, just like null, so later checks and fallbacks behave consistently.

Right now ProductListObserver takes productName?.get(0) as activity.productName. The existing comment notes that this is null when the first title is null, but an empty title goes through unchanged. The same holds for activity.productImage, which comes from the first entry's galleryURL. The visibility check right after uses isNullOrEmpty, so empty and null already act the same at that spot. Other readers of productName and productImage, such as history saving or image loading, probably treat an empty string as a real value, though I still need to confirm that. The simplest fix is to turn an empty string into null at the point where each value is assigned. That keeps a single meaning of "missing" for every consumer, and I don't have to touch each reader.

Whitespace-only strings still pass through. I'm leaving that alone because blank checks are a separate decision. A test should feed a first title of "" and a first galleryURL of "" and expect both fields to end up null. Non-empty values should still be copied as they are. With both the image and imageUrl empty, the image view should still be hidden.